On the home screen preview grid, the dimmed "more" overlay on the sixth tile does not track the list. If items are added or removed after the tile's view holder is made, the overlay can be missing or wrongly shown. It should reflect the current number of items.

Right now `HomePreviewAdapter` passes `super.getItemCount()` into `HomeViewHolder` when the holder is created. That value is stored as `columnCount`. The bind logic then shows the subtitle, hides the title and applies the foreground color filter only when `position == 5 && holder.columnCount > 6`. Because holders are recycled and created only once, the size is captured at creation time. Later list submissions never refresh it, so the sixth tile's overlay decision can go stale after the list grows or shrinks.

The fix is to base the check on `currentList.size` at bind time rather than on the holder's snapshot. The constructor argument can stay. I just update its comment so nobody relies on it for this. I should probably check where else `columnCount` is read in the holder, in case it drives something with the same staleness.

A test should bind position 5 with a list that has more than 6 items and confirm the overlay shows. It should then submit a list of 6 or fewer and confirm the overlay is gone on rebind, and also cover the opposite direction.